The appointment screens for a client's phase three and phase four use unclear request names. The count request posts a body named `body`, and the matching list request posts one named `bodyy`. Readers cannot easily see which body goes to which endpoint. The names should make that pairing obvious, and the request behaviour should not change.

In `ClienteCita3`, two requests are built in turn. One form body goes to `count-citas.php`, and a second goes to `citas-cliente.php`. Both carry `idCliente`, `idProspectador` and the phase flags, and the comments say the flags must match so the count and the list agree. The count body is called `body` and the list body `bodyy`. The doubled letter reads like a typo. It also gives the count request the more generic name, so checking that the two flag sets match means tracing by hand which body feeds which request.

I am renaming only. The count body becomes `bodyCount`, to pair with the existing `requestCount`. The list body takes the plain `body`, matching the plain `request` it feeds. I considered merging both into one shared body so the flags could never drift apart. I am not doing that because it changes how the requests are built, and this cleanup is meant to be naming only. `ClienteCita4` has the same pattern, so it gets the same renames. Each `.post(...)` call has to reference the renamed variable. No test is needed beyond a successful build, because the URLs and form fields stay the same.